The league data classes, and several other Parcelable data models, rely on small helper utilities for building toString output and writing nullable ints into a Parcel. These helpers are scattered across differently named packages and add indirection. The data classes should depend only on the standard library, Moshi and Kotlin intrinsics, while keeping their toString text and parcel layout exactly as they are.

Right now LeagueData.toString starts its chain with NamedStringBuilder.create, and writeToParcel writes a present id through ParcelHelper.writeIntWithFlag(dest, 1, id). When the id is absent, the else branch writes a single 0. The sibling classes call the same kind of helpers under different names and packages: create, of and start on NamedStringBuilder, writeIntWithFlag and writeIntegerValue on ParcelHelper, and util, text, strings, parcel and parcels as package roots. That inconsistency is reason enough to drop them. The toString chain already goes through StringBuilder-style append calls, so starting with new StringBuilder(prefix) should give the same string.

The parcel case needs more care. createFromParcel reads an int flag and, when it is nonzero, reads the value next. So I write the flag 1 and then the id with two plain dest.writeInt calls, and leave the null branch alone. I still need to confirm that the helper wrote flag and then value in that order, and nothing more. A round-trip test should pin down a present id, a null id, and the toString text.